Pausing and then continuing the pre-start countdown, or leaving the screen, does not stop the old timer. Stale timers can still fire their finish step, so the beep, the spoken exercise title and the progress reset happen at the wrong time or twice. The goal is that only the current countdown completes, and that a paused or abandoned countdown stays silent.

The start method clears `paused` and `exiting`, then builds a fresh anonymous `CountdownTimer` from `remainingMillis` with a 100 ms step. Nothing keeps a reference to it, so the previous timer cannot be cancelled when the countdown is restarted. Its `onFinish` also never checks the flags. It plays the "pito" beep and speaks via "voz" whenever the timer runs out, even after a pause or exit. After a continue, two timers can be running, and each will reach `onFinish`.

I will keep the timer in a field and cancel any existing one before creating the next. I will also return early from `onFinish` when `paused` or `exiting` is set, because a pause may not cancel the timer directly. Sibling activities that share this pattern need the same fix. A test should pause and continue, then check that the beep and voice fire exactly once. It should also check that leaving the screen before zero produces neither.